When a client has a contact header, editing an existing current account replaces the stored holder's name and RUT with the contact's. Saving then quietly overwrites the real titular. Editing should keep the account's saved holder. Only new accounts should be prefilled from the contact.

In NuevoClienteCtaCte, the form first fills etNomb and etRut from ctaclie.Rut and the stored holder fields. Right after that, if oClie.oCabecera is non-null and not empty, it sets both fields to ContactoNombre and ContactoRut. Nothing checks whether we are editing, so an edited account always shows the contact's name and RUT. Pressing accept then persists them over the real holder. I'll add editPos < 0 to that same condition, so the prefill only happens for new accounts. I assume editPos is negative for a new account and a position otherwise, but that is worth confirming where it gets set. I don't want to drop the prefill altogether, because it is a useful default when creating an account.

A test should create an account with a holder that differs from the contact. It should then reopen the account and change only the number. Finally it should check that TNCtaAutClie still holds the original NombreTitular and Rut alongside the new NumCuenta.